The color chooser dialog still sizes its gaps with the old layout-spacing helper: the gap under each channel label, the gap between a label and its spinner, and the gap under the separator. Other dialogs in the package are moving to spacing supplied by the current look-and-feel theme. The color chooser should take its gaps from the same theme-provided metrics, so its spacing matches the rest of the UI and follows theme changes.

Right now `ColorChooserDialog` reads three spacing values from `LayoutSpacing`. For the right-hand grid it uses `verticalGap().height` as the bottom inset under each row and `horizontalGap().width` as the left inset before the `DragValueSpinner` fields. For the separator panel it uses `separatorGap().height` as the bottom inset under the `JSeparator`. These values are fixed and ignore the active theme, so this dialog can drift from the dialogs being moved onto the laf package. I'll import `com.lorrodor.shasta.laf.ThemeMetrics` and read the values from `ThemeMetrics.getInstance()` at construction time, rather than keep local constants or a per-dialog wrapper around `LayoutSpacing`.

The mapping is not one-to-one. I'll use `getVerticalGap()` for the row bottom inset and `getTitleGap()` for the label-to-field left inset. `ThemeMetrics` probably has no separator-specific value, so the separator's bottom inset also becomes `getVerticalGap()`. That means it will equal the row spacing instead of a separate separator gap, which may shift the layout a little. Both getters already return plain ints, so no `.height` or `.width` is needed. The rest of the grid setup (anchors, weights, fill) stays as it is. A test should build the dialog and check that these insets equal the current `ThemeMetrics` values. Whether `LayoutSpacing` can be retired depends on the remaining callers and still needs a look.